The location success listener implements an interface with an unclear name and a single method called `a`. It cannot be passed as a standard Play services task success listener. It should be usable wherever a task needs an on-success callback, so that a successful location-settings check reports permission granted to the GPS callback.

Today `SuccessListener` implements `c.i.a.b.o.e_2` and overrides `a(Object)`. It ignores the task result. When `listener` is non-null, it casts the listener to `LocationPermissionListener` and calls `onPermissionResult(true)`. The field is typed as `LocationSettingsHelper.ResultCallback`. Neither the interface nor its method name says what it is. The class also carries an unused `TResult` type parameter. The same kind of cleanup is happening across the project: observers move to `androidx.lifecycle.Observer`, consumers to RxJava's `Consumer`, and lambdas to `Function1`. So I want this class to implement `com.google.android.gms.tasks.OnSuccessListener<Object>`, with `onSuccess` as its callback.

I keep the body exactly as it is, including the unchecked cast. A non-null listener that is not a `LocationPermissionListener` still throws, and the doc comment already warns about that. I switch the field and constructor to `GpsUtil.GpsCallback`. Any code that builds a `SuccessListener` with the old callback type probably needs a look. A test should check that `onSuccess` with any result calls `onPermissionResult(true)` once, and that it does nothing when the listener is null.